View lookups in EditAddressActivity, and in many other activities, adapters and dialogs across the app, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped with no change in behaviour.

In the init code, EditAddressActivity looks up nameView, phoneView, addressDetailView, areaView, zipCodeView and defaultSwitch, and casts each result to EditText, TextView or Switch. The field type already tells the compiler what it needs, so the inference in the generic findViewById signature makes every cast redundant. The casts add clutter and draw redundant-cast warnings. Dropping them is purely cosmetic. The lookup still returns the same view. If an id points at the wrong widget type, the failure just moves from the explicit cast to the implicit one at the assignment.

I keep the lookups where they are and leave the listener registration after them untouched. The comment says defaultSwitch has to get its listener before setChecked, so the order matters. Moving lookups into a binding library would be a bigger change than this cleanup calls for. I apply the same cleanup everywhere the pattern appears: adapters, dialogs, BaseActivity and the other activities. No new tests are needed. A successful compile plus a quick launch of each screen is enough to confirm it.